When some traces are left out of the trace list, picking a row opens the wrong trace, and deleting a row can remove a different trace than the one shown. Selecting or deleting a row should always act on the trace whose text is on that row, whatever was skipped. Otherwise users lose data or follow the wrong route without noticing.

Right now rebuildList walks the stored traces and appends a row only for the records that reach the inner append, so the list probably skips some of them. commandAction then treats the list position as an index into the trace store. In mode 0 it passes getSelectedIndex() - 1 to selectTrace to allow for the "<New>" row. The delete path passes getSelectedIndex() straight to removeTrace. As soon as any record is skipped, every later row is off by the number skipped, and the action hits the wrong trace.

I'll keep a Vector of the record behind each displayed row. rebuildList resets it and adds each record at the moment it appends the row. The command handlers then look up that record's real position with traceLog.traces.indexOf. I prefer this over counting skipped entries in each handler, because the filter rules stay in one place and the mapping comes from what was actually appended. The "<New>" row adds nothing to the vector, so select still subtracts one and delete uses the selected index as it is. I'm leaving that delete offset exactly as it is now. indexOf could return -1 if the record is no longer in the store, so it matters that rebuildList runs right after removeTrace, as it already does. A test should build a store where an early trace is filtered out, then check that selecting and deleting a later row hit that same record.